The factory classes that build our objects (ProviderFactory, ObjectFactory and AppDependencyGraph) refer to AppComponent members by names the component does not expose. They want names like a Moshi provider, a coroutine scope provider or a remote authentication service lookup, but AppComponent only offers older names such as networkCache, deviceProvider and getRemoteAuthenticationService. So the factories cannot resolve their dependencies. AppComponent should answer to the names the factories use and hand back exactly the same providers and services it hands out today. Existing callers of the current names must keep working, and nothing about how objects are built should change.

AppComponent exposes its bindings as InstanceProvider properties with names that do not describe their contents. localDatabase holds the LocalTrapDatabase, networkCache the Moshi instance, deviceProvider the CoroutineScope, trapProvider the region SharedPreferences, and so on. It also has accessor functions such as getResources2, getDataSyncService and notificationsHelper. Its companion has getAnalytics and getRemoteAuthenticationService. The factories are being moved to descriptive names: localTrapDatabaseProvider, moshiProvider, clientModule, servicesModule, contextModule, resources(), dataSyncService(), createRemoteDataService() and others. The component has none of these, so those reads fail.

I could rename the underlying members, but the old names are still used widely. ObjectFactory keeps reading component.analytics, trapStore, cacheProvider, moduleContext, timeSource and appContextHolder. ProviderFactory keeps reading analyticsTracker, clockSource and sessionStore. A rename would spread through every one of those call sites. Instead I will add thin aliases. Each is a getter property or a one-line function that forwards to the existing member. That way both names resolve to the same object and the binding graph does not change. In the companion I add remoteAuthenticationService and analyticsHelper, forwarding to getRemoteAuthenticationService and getAnalytics, because buildLoginParams calls them statically.

Some mappings need care. Several aliases point at the same member. localTrapDatabaseProvider and trapDatabase both go to localDatabase, localAuthenticationServiceProvider and localAuthService both go to scanResultStore, and syncScheduler and createCacheStore both return remoteApi. The alias called region returns analyticsTracker. That matches ProviderFactory, which already casts analyticsTracker to Region. createLocationService and notifier both return notificationsHelper(), and the name of the first is unclear, so it is worth a second look. Because the aliases are getters, each read goes through the underlying member. remoteDataService already builds a fresh service from retrofitProvider on every access, and createRemoteDataService keeps that per-call behaviour rather than caching one instance.

Other files need to change too. ProviderFactory, ObjectFactory and buildLoginParams/buildLocationProvider in AppDependencyGraph switch to the new names. AppDependencyGraph also needs buildFormValidators and buildLocationService, forwarding to buildValidationRules and buildLocationProvider, because ObjectFactory reads those names. The providers still return untyped values that the factories cast, so a wrong alias target would only show up as a ClassCastException at runtime.

A test should pin each alias to its target. Each provider alias should return the same instance as the member it forwards to, for example localTrapDatabaseProvider and localDatabase. resources() should match getResources2(), and the companion functions should match getAnalytics and getRemoteAuthenticationService. It should also build the AccountRepository through buildLoginParams and a few ProviderFactory ids, to confirm every cast still succeeds.